The engage-time grouping for analytics no longer matches the entity and group types it works with. Each group should report, per metric and developer labels, its engagements as start/end time markers, its screen names, and a volume: each record's sequence number within its metric and labels, instead of a sync time. The impression grouping should get the same treatment, so both report data in one consistent way.

Today `summarize` builds three lists from each `EngageTimeEntity`. It pairs `it.startTime to it.endTime` directly as a time-marker bundle, adds `it.syncTime` to the third list and collects the screen names. It returns them as a `util.Summary`, which `groupByMetricAndLabels` then unpacks into `EngageTimeGroup` as `onscreenTimes` and `syncTimestamps`. The group now expects `engagements` and `volume`. The entity is imported from `app.impressions`. It carries a `sequenceNumber` instead of a sync time, and its start and end times are no longer the time markers themselves but values whose `.time` gives the timestamp. So I wrap them explicitly in `TimeMarker.Start` and `TimeMarker.End`, and I feed `sequenceNumber` into the third slot.

For the summary type, I alias `kotlin.Triple` as `Summary` rather than keeping the `util` dependency. Triple already gives the `first`/`second`/`third` accessors the code reads, so the `summarize` signature and call sites stay the same. The impression grouping makes the same switch. I keep the local `syncTimestamps` list name to keep the edit small, though it now holds volumes; the comment should say VOLUME so it is not misleading. A test should check that engagements and volume stay index-aligned per entity. It should also check that each marker carries the underlying `startTime.time` and `endTime.time`, and that groups split on metric name plus developer labels.